The default branch of the home navigation click handler is hard to read. It copies `this.activity` into a throwaway local called `homeActivity2` and names its intent `intent2`. It should use the activity field directly, with plain names, and keep the ad-then-launch behaviour exactly as it is now. The same cleanup applies to the sibling secondary click listener.

In the default case, `onClick` bumps `AdCounter.clickCount`. When `AdCounter.interstitialAd` is non-null and the count is even, it asks `InterstitialAdManager` to show an ad with a `HomeActivity.PronounciationAdCallback`. Otherwise it starts `TextPronounciationActivity`. All of this goes through `homeActivity2`, a local alias of the `activity` field that adds nothing. The `2` suffixes on it and on `intent2` suggest counterparts that do not exist in this branch, which makes the method harder to follow.

I'll drop the alias, refer to `activity` directly, and rename the intent to `intent`. I'm keeping the local `Intent` variable rather than inlining it so the branch stays easy to read. The counter increment, the even-click condition and the early returns stay exactly as they are. `HomeSecondaryClickListener` has the same shape, with `SpellCheckerAdCallback` and `SpellCheckerActivity`, and gets the same rename.

A test should confirm that a default click still shows the ad on even counts when an interstitial is loaded, and starts the pronunciation activity otherwise.